Several UI tests each carry their own private copy of the "wait until this holds" helper, and the copies have drifted apart. Some call the condition one more time after the loop to assert, so a condition that consumes what it checks can fail even after it held. The shared helper in DrawSelfActivityTest does not fail at all when time runs out. Every test should wait the same way: about five seconds at most, checking the condition once per round, and failing clearly when it never holds.

Right now WatermarkEditorTest has its own await. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each round, and wraps InterruptedException in a RuntimeException. At the end it calls condition.getAsBoolean() once more inside assertTrue. That extra call is the real risk. A condition that takes something as it checks, like getNextStartedActivityForResult, would be true in the loop and then false in the final assert. The other copies differ in small ways. One asserts inside the loop. The EmojeListActivityTest copy idles for 20 ms of looper time instead of calling idle(). The InvitationHomeActivityTest copy calls the shared helper and then re-checks the condition.

I'll make DrawSelfActivityTest.await the only version. It will keep the result of each check in a local and assert that value after the loop, so the condition is asked exactly once per round and never again. Then every test, including this one, imports it statically and drops its own copy. The shared helper declares InterruptedException, so tableAndServerStickerAreAddedAndRemoved and assertSavedForPreview now need throws Exception. The BooleanSupplier import goes away here, and the Looper import in files that no longer use it. The EmojeListActivityTest switch from idleFor to plain idle() needs a look, in case that list depended on simulated time passing.

The thing to check is that a condition which holds only once still passes, and that a condition that never holds makes the test fail and not quietly continue.